The agreement-consent presenter still drives its Rx chain through short, opaque names such as mb.b_2(), .w(ic.a_2.c()), .q(lb.a_2.a()), .u(...), .b(...) and .d(). It is hard to read and does not match the rest of the codebase, which is moving to standard RxJava 3 calls. It should use the readable RxJava 3 API. What happens on "agree" must not change: the work runs on a background thread and the result is delivered on the main thread.

Today NewAgreementConsentPresenter keeps its subscriptions in a container built with mb.b_2(). onAgreeClicked first clears the new-agreement flag through updateLocalSettingUseCase, then adds adoptLaunchPatternUseCase.execute() to that container with .w(ic.a_2.c()), .q(lb.a_2.a()) and .u(...), and branches on the launch-pattern result. disposeSubscriptions calls .d(). The comment "別スレッドで実行し、メインスレッドで結果を受け取る" (run on another thread, receive the result on the main thread) tells me how to read these calls. In the sibling presenters I'm converting, the same pattern maps to CompositeDisposable, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and dispose. I'll apply that mapping here and add the three rxjava3 imports.

The result lambdas and the order of the flag update stay as they are. Only the names change. I keep subscribeOn before observeOn to match the existing call order, so that threading does not change. One thing to keep in mind: dispose() leaves the composite unusable, whereas clear() would allow reuse. That matches the other converted presenters, and I don't change the lifecycle here. The other presenters and ApplicationStartup get the same treatment. A test should check two things. First, the flag is cleared even when the use case errors. Second, with trampoline schedulers, each launch-pattern result triggers its navigation, and nothing happens after disposeSubscriptions.